The tablet cutoff of 600dp smallest screen width is written as a bare number in several places: the visitation amount screen's bottom margin and credits text size, the bottom modal's width scaling, and the transaction history grid's two-per-row layout. If one copy is changed and another is not, screens will disagree about whether a device counts as a tablet. I want that threshold defined once and used everywhere, with every screen behaving exactly as it does today.

In SelectAmountVisitationFragment the literal 600 appears twice. bottomMarginInPx uses a 16dp margin when smallestScreenWidthDp is below 600 and 32dp otherwise, with a missing configuration counting as 0. The credits text appearance picks the 15sp style at 600 or above and the 12sp style below. BottomModalFragment compares against 600 with >= when it scales the sheet width, and TransactionHistoryFragment uses a strict > 600 to decide whether a transaction takes one of the two grid spans. These are all the same "is this a tablet" idea, written out by hand each time.

I will point every one of these comparisons at a single AppConstants.MIN_TABLET_SCREEN_WIDTH. AppConstants already lives in the utils package, so no new home is needed. The constant has to hold 600 so nothing moves. I leave each comparison operator as it is. The strict > in the transaction history grid means a device at exactly 600dp behaves differently there than in the other two files. That mismatch probably deserves its own look, but changing it here would change layout as part of what should be a pure cleanup. A shared helper function such as isTablet() is tempting. It would force one operator on all callers, though, and that is exactly the behavioral change I am avoiding, so a plain constant fits better. Each file needs only the import and the swapped literal. The dp-to-px rounding and the 536/600 width scaling are untouched.

Tests should pin the boundary. At smallestScreenWidthDp 599 the visitation screen should use the 16dp margin and the 12sp credits style. At 600 it should use 32dp and 15sp. The bottom modal should scale at 600 and not at 599. The transaction grid should still give a span of 1 only above 600.